In the device selection activity, the field that holds the Cling SDK actor is named just `ca`. It is hard to tell what it is where it is read. That matters in the tap handler that creates it lazily and in the teardown code that passes it to Utils. Rename it to something readable. Behaviour must not change.

The activity keeps a single ClingActor in a private field called `ca`. When the user taps to use the Cling device, the handler checks whether the actor is null. If it is, the handler creates it and calls intializatioClingSDK. If not, and mbClingSdkReady is set, it goes on to checkSignup. Later, before the bond check, the field is stored with Utils.setClingactor and read back through Utils.getClingactor. The two-letter name hides the field's meaning next to the similarly named clingEmail and isClingSelected.

I'll rename the field to `clingActor` to match those neighbours. I'll leave the misspelled SDK method names alone, since they belong to ClingActor and renaming them would reach into other code. The field is private, so only its declaration, the null check, the assignment, the init call and the setClingactor argument need updating. No test should see a difference. The thing to confirm is unchanged behaviour: the first tap initializes the SDK once, later taps reuse the actor, and Utils receives the same instance.